The splash screen's setup code is hard to follow. It passes bare numbers where the Android framework has named constants: the no-title window feature, the fullscreen flag, and the shared-preferences mode. It casts every findViewById result even though the cast isn't needed. It also uses vague names such as `i` and `pass` for the lock method, the chosen logo style and the ad error code. I want this screen readable and consistent with the rest of the code base. Its behaviour must stay exactly the same: the same window appearance, preference access, logo choice and ad logging.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, with a comment explaining that these are the numeric forms of FEATURE_NO_TITLE and FLAG_FULLSCREEN. The ad-config callback opens the preferences with `getSharedPreferences(PrefsHelper.PREFS_NAME, 0)`. The views are bound with explicit casts to ImageView, LottieAnimationView, RoundedHorizontalProgressBar and TextView. The lock method read from `PrefsHelper` sits in a variable called `pass`, and the result of the hash switch sits in `i`. Both `onAdFailedToLoad` overrides also name their parameter `i`. Nothing here is broken. The problem is that a reader has to decode numbers and guess what `i` means before they can follow the logo selection.

I'll replace the literals with the framework constants they stand for: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Context.MODE_PRIVATE`. That needs imports for Context, Window and WindowManager. The constants carry the same values as the literals, so the window setup and preference access don't change. Once the names say what they mean, the comment about numeric forms is redundant and I'll drop it. I'll keep the comment on the ad-config callback about setting the static `preferences` field, because that side effect is still real.

For the casts, I'll rely on the generic `findViewById` return type, which infers the target type from the field. That only works if the project compiles against an SDK where `findViewById` is generic. AppCompatActivity probably provides it, but I still need to check the build's compile SDK before I remove the casts. The field types stay as they are, so the inferred types match what the casts produced before.

The renames are straightforward. `pass` becomes `lockMethod`, because it holds the `lock_method` preference and not a password. `i` becomes `logoStyle`, since the second switch uses it to choose between the logo image and the Lottie animation. The ad listener parameter becomes `errorCode`, which is what the log line prints. The log text itself stays the same.

I'm deliberately leaving the structure of the hash switch alone. A plain string switch would read better, but the current form works and its comment explains it. Each case checks `equals` to guard against hash collisions. A failed check falls through to the next case and finally to the default of -1, so every input ends on a defined value. Rewriting that control flow would turn a naming cleanup into a behavioural change I'd have to re-verify. The same goes for the second switch, where cases 0 and 1 are identical: I'm renaming only, not merging them. The empty-string default for `STARTAPP_ID` also stays as it is.

Since nothing should change at runtime, the main check is that the file compiles with the new imports and without the casts. A test should pin the mapping from `lock_method` to what's visible. For "gesture" and "number", the logo image should be visible and the animation gone. "calculator" takes its own case. Any other value, including an empty string, should show the animation. A test could also confirm that the activity window has the fullscreen flag and no title. That catches any mistake in the constants, even though the values are identical by definition.